PianoView types its three listener fields and setters with the generic contract interfaces RecordObserver, RecordHandler and RecordSelector. These names say nothing about piano events. The same types are shared with the recording code, so the piano's callbacks are hard to follow. The piano view should declare its own clearly named listener contracts for key events, auto-play ending and audio loading. Its callers should implement those instead.

Right now PianoView keeps pianoListener as a RecordObserver, autoPlayListener as a RecordHandler and loadAudioListener as a RecordSelector. Their setters take the same types. setLoadAudioListener also passes its listener straight into a new PianoSoundPlayer when soundPlayer is still null. The names hide what each callback means, and they tie the view to a package that has nothing to do with the piano. I want three interfaces in the piano view package. OnPianoListener is a bare interface for now. OnPianoAutoPlayListener has onAutoPlayEnd. OnLoadAudioListener has onPianoAudioLoaded. The fields and setters will use these types, and the old imports go away. I could keep the record contracts and only add comments, but that leaves the wrong names in place.

Because the listener travels from setLoadAudioListener into PianoSoundPlayer, the player's field and constructor must take OnLoadAudioListener as well. The keyboard activity also has to implement the new interfaces in place of the old three. I still need to check that everywhere the view or the player calls a listener method now uses the new method names. I also need to find any other classes that implement the record contracts for the piano. A compile of the piano package is the main check. After that, a test should confirm onPianoAudioLoaded still fires once all keys load, and onAutoPlayEnd fires when auto-play finishes.